The camera-parameter methods in DBController carry misspelled names, "GetDeviceCamaraCamaraParameter" and "AddDebiceCamaraParameter". These are awkward to find and easy to mistype. They should read as a matching get/add pair for device camera parameters. The two list getters also hold null-check blocks that do nothing, which makes the null contract look more involved than it is. Behaviour must not change.

In DBController, the camera getter repeats "Camara" in its name and the setter says "Debice" instead of "Device". Both just delegate to moDBManager: one to GetDeviceCamaraParameter, the other to AddDeviceInfo. I'm renaming them to GetDeviceCamaraParameter and AddDeviceCamaraParameter. I'm keeping the project's "Camara" spelling so the getter matches the DBManager method it wraps. Changing "Camara" everywhere would be a larger rename that reaches into DBManager and the caller's GetDeviceCamaraParamater/AddDeviceCamaraParamater interface methods. A rename breaks every call site at compile time, so I'm updating the caller that Base64-encodes and lowercases the device type, and DBControllerTest. Any other users of the old names still need a search before this is done.

GetGoodsInfoList and GetLocalVideoList each check for null and then assign null again, which does nothing. Returning the DBManager result directly keeps exactly the same behaviour. The comment that callers must check for null stays.

DBControllerTest already writes a parameter, reopens the controller, reads it back, and asserts null for an unknown key. Under the new names it should still pin down both the round trip and the null for a missing key. While I'm tidying, NetworkTest has a pointless `outs` alias for hostUrl, which can go.